The integral page presenter stores and drives its network requests through a type with an unclear name, `g.b_2`, and single-letter methods `a` and `c`. That hides which HTTP client is in use and makes enqueueing and cancelling hard to read. It should use the standard Retrofit call type and its named operations, matching the other presenters, so the code is readable and maintainable.

Right now IntegralPagePresenter keeps integralRequest and qrRequest typed as g.b_2, starts them with a(...) and cancels integralRequest in detachView with c(). Nothing in those names tells a reader that these are asynchronous enqueue and cancel operations. The same pattern appears in IntegralPresenter, PrePayPresenter, PartnerPresenter, PointsPresenter, StoreListPresenter and PartnerPresenter2. I'm moving all of them to retrofit2.Call together so the call sites stay consistent. I could add a wrapper or alias to keep the old type. I'd rather refer to retrofit2.Call directly, because that's the type the ApiManager methods are meant to return, and a wrapper would just reintroduce an opaque layer.

The behaviour should stay the same: a(...) becomes enqueue(...) and c() becomes cancel(), with the same callbacks and the same null guard in detachView. Before settling this, I still need to check a few things. ApiManager's requestIntegralList and jifenGoldQrCode must probably declare retrofit2.Call returns. IntegralPageCallback and QrPageCallback must implement retrofit2.Callback with the matching generic type, or this won't compile. A test should pin down two things. First, loadQrCode and the integral load enqueue exactly the callback they construct. Second, detachView calls cancel on a non-null integralRequest and does nothing when it is null.